The code that fetches the jewellery/sticker list from a URL sends its HTTP requests through networking classes with unclear, meaningless names (p_2, u_2, i_2, m_2 and methods all called a). Nobody can tell what these calls do, and they cannot be matched against the documented HTTP library that the project is meant to use. The request code should use the standard, readable Volley API. Behaviour must not change: the same URL is fetched, the same JSON is parsed, failures are only logged, and the request is queued the same way.

Right now the fetch in StickerFragment builds a success listener of type p_2.b_2<JSONArray>, whose a(JSONArray) method parses each element into a JewelleryItem. It builds an error listener p_2.a_2, whose a(u_2) method only logs the message. It wraps both in an i_2 request and hands that to m_2.a(context).a(request). The context is the application context from ApplicationNotification when editActivity is null, and editActivity otherwise. These shapes line up one-to-one with Volley. The success listener is Response.Listener with onResponse, and the error listener is Response.ErrorListener with onErrorResponse taking a VolleyError. The request is JsonArrayRequest, and m_2.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req).

I'll do a straight mapping rather than restructure anything. I'm not adding a shared queue or callbacks, and the parsing body and the null-activity fallback stay as they are. The only risk is a wrong mapping. If i_2's constructor order or m_2's queue behaviour is different from Volley's, the request could silently act differently, so I want to confirm the argument order (url, listener, errorListener) against JsonArrayRequest. Each fetch still creates a new queue through newRequestQueue. That is probably wasteful, but I'm leaving it as it is. The @Override annotations have to move to the new method names, or the code won't compile.

EditImageActivity.fetchJewelleryList uses the same pattern with fully qualified names, so it needs the same conversion. Other files probably do too. The Volley dependency must be declared in the build. For testing, I'd stub a JSONArray response and check that items parse as before, check that an error only logs, and check that both the editActivity-null and non-null paths enqueue the request.